Several window classes set each control's maximum size with the raw literal 2147483647 for width and height. A reader has to recognise that number as the largest int to see that it means "no upper limit", and a comment in one of these windows already describes the value in those terms while the code beside it still shows the bare number. Across a lot of similar window setup code this hides the intent. I want every one of these maximum-size calls to say "unbounded" plainly through the standard int maximum, with controls behaving exactly as they do now.

Each control's setup in these window classes, such as GWDFFEN_Auteur and GWDFFEN_SMS_Tablette, follows the same order. It calls setTailleMin(0, 0), then setTailleMax with 2147483647 for both dimensions. It then sets the altitude and the anchoring. In GWDFFEN_Auteur that call sits beside a button, the image controls (mail, facebook-logo, gplus and twitter), two controls that set gravity, and a 320 by 50 control placed at 0, 189. The behaviour is fine. What I want to fix is that the intent is unreadable: the number means "don't cap this control", and you only get that if you know the int range by heart.

One comment above the first call already says Integer.MAX_VALUE in both directions leaves the button size unbounded, and that the window itself caps at 20000. The comment and the code disagree in form, though not in value. Writing Integer.MAX_VALUE in the call makes the code match the comment, and it makes every other occurrence self-explanatory without copying the comment everywhere.

I considered adding a project-wide named constant such as an "unlimited size" value on a shared base class. That would need a new home all these windows can reach, and it would add one more name to a pattern that the JDK constant already expresses precisely. I also considered dropping the setTailleMax calls and relying on a default. I can't assume the WDFenetre default is unbounded, and that would be a real behaviour change, so I am not doing it. Swapping the literal for Integer.MAX_VALUE is the smallest change that states the meaning.

On edge cases, Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The compiled argument is identical, and nothing downstream can tell the difference. Any arithmetic setTailleMax or the layout code does with this value, such as adding margins, behaves exactly as before, including any overflow it already risks. That is outside this change, and I am leaving it as is. Only the setTailleMax pair changes. setTailleMin(0, 0), the initial sizes, positions and anchoring arguments stay as they are.

This is not confined to one window. GWDFFEN_SMS_Tablette has the same calls in its compact formatting with no space after commas. I will keep each file's existing style rather than reformat it, so the edit stays a pure substitution. Other window classes probably carry the same literal too. I will search the whole source tree for 2147483647 and replace every occurrence that is a setTailleMax argument. Any other use of the number still needs a look before I touch it, in case it means something else there.

Since the emitted bytecode is unchanged, a behavioural test can't tell before from after. The useful checks are these. The project compiles. Each affected window still opens and lays out its controls as before. A search confirms no setTailleMax call still passes the raw literal. If any test already inspects control size limits, it should keep passing unchanged and still see the maximum int for both dimensions.